The language picker lists and the start screen's language list show a flag beside each language. The flag-loading calls use an unclear chain of image-loading methods (`i()` then `w(...)`) that is hard to read and probably does not match the image library's public API. Each of the eight supported codes should load its flag through the library's normal, documented resource-loading call. Languages outside those eight should still get no flag. That keeps the adapters readable and keeps them building and working against the library as it is.

In `LanguageAdapter`, the bind code checks `language.code` against eight values: "en", "de", "es", "fr", "hi", "in", "pt" and "zh". Each branch starts from `Glide.with(context)`, calls `i()` and then `w(R.drawable.…)`, and finally calls `into(languageViewHolder.flagIcon)`. What `i()` and `w()` mean is unclear. Nothing in the surrounding code explains them, and they are probably not part of Glide's public request API. As written, they tie the adapter to names a reader cannot check.

For a drawable resource ID, `RequestManager.load(...)` is the documented way to start a request. So I want each branch to be `with(context).load(drawable).into(flagIcon)`. I could switch to `flagIcon.setImageResource(...)`, since these are local resources. But keeping Glide means the loading path stays as before and only the unclear calls change. The mapping from code to drawable stays the same, including "in" for the Indonesian flag, and so does the rule that unmatched codes load nothing.

`StartLanguageAdapter` does the same thing in a `switch` over the same eight codes, so I update it the same way. Any other place in the project that uses the `i().w(...)` chain still needs a look. For tests, I would bind each of the eight codes and check that `flagIcon` gets the matching drawable. I would also bind a code outside the set and check that no Glide load is started for it. A build against the declared Glide version should pass, which shows `load` resolves for an int resource.